On the sale-price-by-area screen, choosing delete when no list row has been selected still deletes a record: the first row of the list. The same happens after the area changes and the list reloads. Delete should only remove a row the user actually picked, and should do nothing otherwise.

Right now `positonl` starts at 0 and is set back to 0 after every delete. The delete branch, guarded by `bo[1]`, only checks that `arrSale` is not empty before it posts `arrSale.get(positonl)` to the delete task. So "nothing selected" looks the same as "row 0 selected", and an unchosen first entry gets deleted. When `initListview` reloads for another area it also keeps the old index, which can point to a different record or past the end of the new list. I'll use -1 as the "no selection" value: at the field's start, after a delete, and inside `initListview`. The delete check then becomes a bounds check against `arrSale.size()`.

The item-click handler probably sets `positonl`. It needs a look to confirm it still assigns a valid index and that no other code reads `positonl` in a way that breaks on -1, such as an update path. A test should check three things. Delete with no selection removes nothing. Delete after selecting row k removes only that row. After switching areas, delete does nothing until a row is picked again.